A rating factor can have more than one definition over time. For example, the same factor code may read the seat count in one slot from 2020 and the use nature code from 2021. When a car premium is calculated, the factor's older definition can still be used. The rate code built from it then fails to match the usual-rate row, and the kind's base premium comes out wrong. The calculator should read each factor in its newest definition, so that a car whose use nature matches the rate row gets that row's base premium.

The car calculator builds a rate code from the factors linked to a kind through PrpDrateCond. For each factor it looks up PrpDrateFactor to find which table and column feed which slot. That lookup probably goes by risk, factor type and factor code only. When two versions of a factor exist with different ValidDate values, which row wins is then arbitrary, or it is the first one returned. One tempting fix is to match the factor row to the condition's own ValidDate. I don't want that. The condition here dates from 2020, so that match would lock in the SeatCount version, which is exactly the stale one. The rule I want is to take the latest valid version of each factor code, ordered by ValidDate, and ignore the older rows.

Whether a version dated after the calculation date should be skipped still needs a look at how other date-bound tables are read in the calculator. I'd keep that consistent rather than invent a new rule. ValidStatus still has to filter rows first, so an invalid newer row does not hide a valid older one.

The test in PremiumCalCarTest pins this down. It registers factor E6V for kind E6 with two definitions, both in slot 3: prptitemcar.SeatCount from 2020-01-01 and prptitemcar.UseNatureCode from 2021-01-01. The usual rate for E6 has code "1,1,85" followed by zeros and a base premium of 300. It then calculates with use nature 85. The page must show "ItemKind 1: E6, Amount: 10000, Rate: 0.0, BasePremium: 300.0". That can only happen if the use nature version is read. Afterwards the test deletes the E6V condition and factor rows so they don't leak into other tests.